The splash-screen code, AndroidSplashScreen's applyTheme among it, does its null checks through an unclear helper, d1.a_2, with arguments in (message, value) order. That is hard to read and does not match the standard Kotlin runtime helpers. The checks should read as standard Kotlin null checks, and their behaviour must not change.

In applyTheme, AndroidSplashScreen gets the activity theme and calls d1.a_2.p with the label "activity.theme" and the theme, and only then calls applyPostSplashTheme with a fresh TypedValue. The helper's name says nothing. Its argument order puts the label first, which is the reverse of kotlin.jvm.internal.Intrinsics. The same helper does parameter checks elsewhere through its q method. I want these calls to use Intrinsics.checkNotNullExpressionValue with the value first and "activity.theme" second, and to import kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because the rest of the code base is moving to the Kotlin standard names. That keeps one convention across the project.

Related classes need the same change. SplashHierarchyListener, BaseSplashScreen, SentryProxy and SplashPreDrawListener should use checkNotNullParameter or checkNotNullExpressionValue, and equality calls should move to Intrinsics.areEqual. SplashPreDrawListener still calls d1.a_2.n0, so the helper class probably stays in place for now. A test should check that applyTheme still calls applyPostSplashTheme with the activity's theme. Whether a null theme behaves as it did before depends on what d1.a_2.p did, which still needs a look.